Export parameters that are saved and loaded again come back damaged. A short configuration, which fills only some of the four storage columns, picks up the literal text "null" when it is reloaded, in both the database load and the view load. Long configurations that contain single quotes can also be stored wrongly or make the statement fail when the text is split. Saving and then reloading a parameter should give back exactly the same XML.

On load, the code joins `rs.getString(1)` through `rs.getString(4)` with plain string concatenation. An empty column comes back as null, and Java concatenation turns that into the text "null", so any XML shorter than the split size ends in "nullnullnull". `loadFromView` already skips a "null" value in the first column, but it appends the value at column 7 whenever it is not null, so the text "null" can still slip in there. I'll add a small helper that maps both a real null and the string "null" to an empty string, use it on all four result columns, and give the column-7 check the same "null" test.

`storeToDB` has a second problem. It doubles single quotes with `replaceAll` before cutting the string into 4000-character pieces. The cut can land between the two quotes of a doubled pair, which leaves a lone quote at the end of one literal. It also counts the extra quotes toward the 4000 limit, so the chunk boundaries move. The fix is to split the raw XML first and then escape each of `value1` to `value4` afterwards, and the javadoc should then say "after the split". I plan to reuse the existing `escape` helper. I still need to confirm that it handles null, because `value2` to `value4` stay null for short XML, and I need to see how the update and insert statements write those values.

Tests should cover two round trips. One stores a short XML and reloads it, and the result must have no "null" suffix. The other uses a long XML with a quote placed right at a 4000-character boundary, and the reload must be byte-identical.